Several adapters and fragments still wrap `helper.getView(...)` and `getTextView(...)` results in explicit `ImageView`/`TextView` casts that the compiler no longer needs. That leaves some `ImageView` imports in place for no other reason. I want this noise cleaned up so the view-binding code reads plainly, with no change in behaviour.

In `MovieListGridAdapter.convert`, the cover image is passed to `GlideUtils.showImageViewToRound` as `(ImageView) helper.getView(R.id.iv_img)`. The same pattern appears in several other places:
- `MovieItemAdapter`, `MovieListAdapter` and `SquareListAdapter`
- `HomeChildFragment` and `RankFragment`
- a `TextView` cast around `getTextView` in `HomeFragment`

`BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the compiler infers `ImageView` from the `GlideUtils` parameter, and the explicit cast is redundant. In this file the cast is the only reason `android.widget.ImageView` is imported, so the import should go too.

I'll drop the casts rather than change `GlideUtils` to accept plain `View`s. Those helpers genuinely need an `ImageView`, and the inferred type keeps that contract. If an id ever pointed at a non-`ImageView`, the compiler's implicit cast would still fail at the same spot, so runtime behaviour is identical.

In `HomeChildFragment` I'll only remove the import if nothing else there still uses `ImageView`; that needs a look. Verification is a clean compile plus the lists still showing covers and titles as before.